The screen composables in this file compile to JVM methods that carry their Kotlin names (CatalogScreen, LinksScreen, BottomTabBar and so on). Whatever looks these methods up on the JVM side, probably stack traces, tooling or reflection, expects a fixed set of names instead: FilteredListSection for CatalogScreen, ToggleSection for LinksScreen, TabBar for BottomTabBar, and similar names for the other screens. Each screen should be exposed under its expected JVM name. The Kotlin names and every Kotlin call site and navigation route must stay exactly as they are.

Each screen here is a top-level @Composable function that takes a Navigator. One exception is BottomTabBar, which takes a modifier, a HazeState, the selected Tab and a callback. Top-level functions land as static methods on the file's facade class, named after the Kotlin function. Those JVM names are what anything outside Kotlin's own resolution sees, and they do not match the names expected for these screens. CatalogScreen needs to appear as FilteredListSection, ExpensesScreen as ErrorBannerSection, VinScreen as CarDetailsSection, and so on through the list.

One option is to rename the Kotlin functions. That would mean touching every caller and every place the navigation wires up a screen, and the Kotlin names describe the screens better than the JVM names do. Annotating each function with @JvmName separates the two cleanly. Kotlin callers keep resolving CatalogScreen, and only the emitted method name changes. The Compose compiler appends its own composer and changed-flag parameters to these methods. @JvmName renames the final generated method, so that part does not need special handling.

The main risk is a collision. All of these methods share one facade class. If another function in the file already compiles to one of the new names with the same JVM signature, the build fails with a platform declaration clash. I need to check the rest of the file for that. The helpers in between, such as isPunctuation, readSize, skipField and transformChildren, have unrelated names, so a clash looks unlikely, but I will still confirm. The new names also have to be unique among themselves. InsightsScreen becoming InsightsSection and LanguageScreen becoming LanguageSection are close to the Kotlin names but still distinct. BottomTabBar becomes TabBar, and its different parameter list would not clash anyway.

The companion-object screens in AppUiHelpers need extra care. A plain function in a companion compiles only as an instance method on the Companion class. A @JvmName there would rename that method and leave no static method on the outer class. For ScanHistoryScreen and LookupScreen I add @JvmStatic alongside @JvmName("ScreenContent") and @JvmName("SearchScreen"), so a static method with the expected name exists on the enclosing class. The top-level functions in this file are already static, so they only need @JvmName.

Anything that currently refers to these methods by their old JVM names will stop finding them. That includes Java code, reflection, keep rules and profile files. I still need to search the project for string references to names like CatalogScreen or BottomTabBar outside Kotlin call sites and update them. I cannot assume there are none. The annotation's visibility has no effect on Kotlin, so the composables' runtime behaviour, state handling and recomposition stay as they are.

A test should load the file's facade class and the AppUiHelpers class reflectively. It should assert that each expected method name is present, such as FilteredListSection, ToggleSection, ContentSection, TabBar, ScreenContent and SearchScreen. It should also assert that the old names, such as CatalogScreen and BottomTabBar, no longer appear as method names. For the companion screens it should check that the methods are static on the outer class. Beyond that, an ordinary compile of the module confirms that the Kotlin call sites still resolve by their original names.